The slide indicator dots in SlidingInformationActivity set their drawables by passing the view into a standalone setImageRes helper. Other code now calls image-resource setting directly on the view, and this activity should do the same so the codebase stays consistent and keeps compiling.

Today the activity keeps an array of nullable dot views. When the page changes, it loops from 0 until slideCount and gives the dot at the current position DrawableIds.dot_selected and every other dot DrawableIds.dot_unselected. After building the panel it also sets dot 0 to unselected. Each of these three calls goes through a free function that takes the view as its first argument. The helper is probably being turned into an extension on the image view type elsewhere, which means the two-argument call form no longer resolves here.

So I switch the three call sites to it.setImageRes(...). I keep the null-safe let blocks so missing dots are still skipped, and I leave the loop bounds and the index-0 assumption unchanged. I still need to check that the extension's receiver type matches the declared element type of dots and that no other callers still use the old form. A check should confirm that the selected dot still gets the selected drawable when switching pages.